The connected-Wi-Fi query doesn't line up with the device service's network manager, which now reads the system Wi-Fi service and may have no connection info. Mini-programs should still get the SSID, BSSID, security and signal strength, or the right error.

GetConnectedWifiApiHandler reads the network manager through property-style accessors: isWifiEnable, connectWifiInfo, then isValid, sSID and bSSID on the result. The network manager interface now declares isWifiEnable() and getConnectWifiInfo() as functions. The second returns a nullable WifiInfo, which is null when the system WifiManager or its connection info is missing. WifiInfo exposes SSID and BSSID and has an isValid() function. So the handler has to call these members by their current names and also handle a null result. A null result counts as "no valid connection", so it falls into the existing callbackInvalidSSID branch instead of adding a new error. The order stays as it is: Wi-Fi off is checked first and each failure returns at once, so only one callback is ever sent.

ListenWifiListStateApiHandler also needs updating. Its onReceiveWifiList now takes a plain List, and it must use the same isValid(), SSID and BSSID names. Tests should cover three cases. With Wi-Fi off, only callbackWifiNotTurnedOn fires. With Wi-Fi on and null or invalid info, callbackInvalidSSID fires. With valid info, callbackOk carries SSID, BSSID, secure and signalStrength taken unchanged from the manager.